Each test that needs a screen from the driver app's navigation drawer has its own way of opening the drawer and tapping a row. The earnings test opens the drawer directly and unanimated, skipping the menu icon. The home test runs the slide by hand. The help and tutorial tests each carry an identical copy of the same helper. The tests should share one way of reaching a drawer row, the way a driver does it, so they stay consistent and are easier to maintain.

In the earnings test, openEarnings opens the DrawerLayout itself with openDrawer(Gravity.START, false). It then walks the ListView's visible children looking for the "Earnings" title and clicks its layBack view. HomeTest.tapMenu does taps imgMenu, but it drives the slide by calling computeScroll in a loop. It also only finds rows that are laid out, so it has to scroll with setSelection and try a second pass. HelpTest and TutorialTest each have a private openDrawerRow that taps imgMenu and draws the decor view into a 1×1 canvas every 16 ms, up to 50 times, until the drawer is open. That lets the slide run as it would on screen. It then asks the adapter for each row through getView, so no row is missed for being off screen. This last version is the sturdiest, so I move it into AppTest as openMenuRow and have every test call it.

In openEarnings, only the drawer handling changes. After opening the row, the test still waits until the list adapter holds 4 + 7 rows, meaning pages 1 and 2 have loaded, and returns the list. The doc comment keeps the note about page 1 fitting on screen. Once the drawer code is gone, the DrawerLayout and Gravity imports are unused. HomeTest's loop over rows and screens should still map each label to its fragment class, now by way of the shared helper.